The whole-BAM QC totals in QCBedEntry are wrong on real data, for two reasons. First, the high-quality base count is held as an int. It silently overflows once a BAM passes a couple of billion bases, and whole-genome or deep runs do that routinely. Second, every unmapped read carries mapping quality 0, so each one is counted as multi-mapped and dropped from the total read count. The overall metrics should report correct read and base totals for large BAMs. Unmapped reads should stay in the total and should not inflate the multi-mapped figure.

In overall mode, updateMetrics keeps four counters in overallReadCounts, a HashMap<String, Integer>: TotalNumReads, NumMultiMap, NumHQReads and NumHQBases. The first step checks whether a record has an XA attribute or mapping quality 0. If so, the code bumps NumMultiMap and returns. Otherwise it increments TotalNumReads. Unmapped or vendor-failed reads then stop before the HQ counts, and every other read increments NumHQReads and adds its full read length to NumHQBases. The getters getTotalNumReads, getNumHQReads, getTotalNumMultiReads and getHQbases all return int.

The overflow comes from NumHQBases. It sums read lengths across the whole file, so a few billion bases wrap an int past its maximum and the value goes negative. Read counts can get large too. One fix would be to keep the Integer map and switch only the base counter, but that would leave one map holding mixed types, or force a second map. Since every key in overallReadCounts is a whole-BAM total, I'll make the map HashMap<String, Long>, seed it with 0L, and have all four getters return long. Callers that assign these getters to int will fail to compile, so I need to check where getTotalNumReads, getNumHQReads, getTotalNumMultiReads and getHQbases are used and widen or cast at those call sites. intvReadCounts covers per-interval counts, which stay small, so it remains Integer.

With the map holding Long, the shared tmpCount local no longer fits these updates. It is probably an int, and it is still used for intvReadCounts. Rather than change its type, I'll inline each update as get(key) + 1 or get(key) + rec.getReadLength(). That auto-boxes to Long, and the int read length widens to long before the addition, so no int arithmetic happens on the base sum.

The multi-map bug is about classification. An unmapped read has mapping quality 0, so the early check catches it and it never reaches the total. The existing code after that check already plans for unmapped reads: keep them in the total and skip the HQ counts. That branch simply never runs for them today. I'll narrow the mapping-quality arm to mapped reads only, so the check becomes XA present, or mapping quality 0 and not getReadUnmappedFlag(). An unmapped read with an XA tag would still be routed to multi-map, but that combination should not occur in practice. The non-overall branch has the same MQ 0 check and also writes to NumMultiMap. I'll keep its condition unchanged and only rewrite the increment so it compiles against the Long map. Interval-mode records are probably overlap-filtered first anyway, so unmapped reads matter less there, but that still needs a look.

Another point is the NumMultiMap increment in interval mode. overallReadCounts is built in initializeReadCounts regardless of mode, and I assume that stays true, so the get cannot return null.

The test should build an overall-mode QCBedEntry and feed it a mapped record with a 1,000,000-base read and mapping quality 60, 2200 times. That reaches 2,200,000,000 HQ bases, past the int range. It should then feed one record flagged unmapped. Expected results: total reads 2201, multi-mapped 0, HQ reads 2200, and getHQbases equal to 2200000000L. This confirms the long arithmetic, that the unmapped read is counted in the total, and that it is kept out of both the multi-map and HQ counts.